Our Robolectric activity tests press buttons by calling performClick on the view directly. That runs the click listener even when a real user could not press the view, because it is hidden or disabled. Tests should press views the way a person would, so they catch such cases.

Today every test presses a view with performClick(). This happens in the ClipImageActivity test's head "doing" button and in the account, login, share, notify and main-tab tests. performClick fires the listener no matter whether the view is shown, enabled or clickable. So a test can pass while the real screen would never let the user reach that listener. One example is the login button, which StartTest already checks is VISIBLE before pressing, but only at that one site.

I want one shared helper, User.tap(view), in com.android.ayplatform, that every test uses in place of performClick. It should probably refuse views a user could not press, and only then click. Putting the check in one place beats repeating visibility and enabled assertions at each call site. I import User where the name is free. In StartTest and LoginActivityTest I write the fully qualified name, probably because a plain User is unclear or clashes there. A test of the helper should pin down that tapping a hidden or disabled view fails, while an ordinary visible button still clicks.